The timed-world game mode no longer builds against the current world, connection and chat APIs, which the rest of the server now uses under new names. Until it does, the mode's day countdown, scripted client packets and lockout warning are lost. It should compile and behave exactly as before: same timings, same packets, same messages. The private string decoder should also cope with an empty input instead of failing, because the class's message table is decoded when the class loads.

The tick logic calls APIs that the surrounding code has moved away from. It reads the clock with `world.getTime()`, sends packets with `connection.send(...)` and wraps chat text in `ChatMessage`. Elsewhere, `PlayerList` now broadcasts `FormattedMessage2` and sends through `sendPacket`, so I will bring this class in line. I will use `getTotalWorldTime()` for the clock, `sendPacket` for the `ClientPacket` calls and `FormattedMessage2` for the three `sendMessage` calls. These are one-for-one swaps. I still need to check that `getTotalWorldTime()` gives the same monotonic tick count the old call did, because the day number `n = gameTime / 24000 + 1`, the lock at `gameTime > 120500`, the day-one triggers at 100, 175 and 250, and the day-five notice at remainder 22000 all depend on it.

The `decode` helper runs a `do { ... }` loop. A do-while runs its body once before it tests the condition, so an empty `char[]` probably gets indexed and throws. The class probably decodes its `messages` table during static setup, so that would break class loading. I could restructure it as a plain `while`, but I only want to change the entry behaviour. So I will put an `if (chars.length > 0)` check in front of the existing `do` and leave the body and the `index % 5` key selection as they are.

Tests should cover these points. An empty array decodes to an empty string without throwing. The warning packet (5, 0.0f) goes out once, after `tickCounter` passes 20. The day-one packets 101, 102 and 103 go out at their exact ticks. The day countdown message appears only while `n <= 6`. `locked` turns true only once the time passes 120500.